The checkout payment adapter still imports the payment-method binding, the debounced-click helper and the basket/menu controllers from their old package locations. Those have been consolidated elsewhere, so this file no longer compiles. Point it at the consolidated locations so checkout builds and behaves as before.

CheckoutPaymentAdapter currently takes ItemListCheckoutPaymentMethodBinding from com.quavebex.dominos.databinding and BasketController and MenuStore from controllers. It wires selectButton and addCardButton through onDebouncedClick from utils. Across the project these pieces are being gathered into a few packages. The binding class now lives in a databinding package, and it still exposes selectButton and addCardButton. The basket and menu stores sit in cart. Debounced clicks go through a single extension, extensions.debounceClick, which sibling adapters such as SuggestionAdapter and ProductsListFragment also switch to. I could keep a thin alias under the old name, but every other caller is moving to debounceClick, so an alias would just keep two spellings alive.

The work here is mostly mechanical. I swap the imports and rename the two click calls while keeping their lambdas the same, so onEveryPayToggled(payment) and onAddCardClicked() still fire. The isChecked default for a null payment stays false. I still need to confirm that debounceClick uses the same debounce window as the old helper. A test should tap both buttons quickly and assert that each callback runs once.